The stitch lab selector carousel item model names its image field `imagePath`. That name ties it to a file path, but the image may come from other kinds of sources. The field should be called `image`, and every caller, previews included, should build against the new name.

Right now `StitchLabSelectorCarouselUIModel` takes an `imagePath` argument. The carousel preview parameter provider builds three sample items, all with `imagePath = ""`, and the single-item preview builds one more the same way. The name suggests a file path, when the field probably just means "the image to show", whatever its source. Renaming the field in the model is what breaks these named-argument call sites. Each preview then has to pass `image = ""` instead, or the file stops compiling.

I am keeping the type and the empty-string sample values as they are. Whether the field stays a String in the model still needs a look, but these previews keep passing a String. Whatever renders the item reads the property, so that code also needs updating to the new name. I should search the whole project for leftover `imagePath` references, including mappers that fill in this model. No behaviour changes, so the real check is that everything compiles and the previews still render.